The hot trade rank pager sometimes drops its last page. When the item count is just over a multiple of the page size, for example 21 items at 10 per page, the leftover items never get a page. Every item should be reachable, so any partial last page needs to be shown.

Right now `getCount` returns 1 when `CollectionUtil.isLess` reports fewer than `HotTradeRankList.PAGE_SIZE` items. Otherwise it divides the size by `PAGE_SIZE` as a double and calls `roundToInt`. That rounds to the nearest integer, not up. So 25 items gives 2.5, which becomes 3, matching the comment. But 21 items gives 2.1, which becomes 2, and the 21st item is lost. The comment hides the bug because its example happens to land on .5. The count should be the ceiling. I use the integer form (size + PAGE_SIZE − 1) / PAGE_SIZE rather than `ceil` on a double. It stays in Int, avoids floating point, and lets me drop the `roundToInt` import. I also reword the comment to say "rounded up".

Exact multiples still come out unchanged: 10 gives 1 and 20 gives 2. The early branch still handles small lists, and a null list still gives 0. I should probably also check that the page-binding code slices the last partial page correctly, since it may never have been reached before. A test should cover 10, 11, 15, 20, 21 and 25 items, expecting 1, 2, 2, 2, 3 and 3 pages.